Tests that drive the app through AppHost hang or time out when a screen's work sits on the main looper as delayed messages, not immediate ones. Image downloads in the gallery are one example. settle() and waitFor() should keep the main looper's clock moving forward while they run, so delayed work actually fires and tests relying on it can finish.

Right now settle() and waitFor() each loop on the real wall clock: settle() has a 20000 ms budget and returns after 150 ms of quiet, and waitFor() throws "timed out" after 20000 ms. On each pass they call idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs messages that are due at the current looper time and never advances that clock. Anything posted with a delay, such as Picasso's batched deliveries, probably just sits there. The loop sees nothing runnable, settle() calls the app quiet, and waitFor() spins until it times out.

I plan to replace idle() with idleFor(Duration.ofMillis(20)) in both loops. Each pass then moves the looper clock forward a little and runs whatever falls due. A small step keeps the order of delayed messages roughly right without jumping far ahead of any timeouts the app itself keeps. Every pass now advances simulated time even when nothing is pending. That is harmless here, since the loops already stop on wall time. I also need java.time.Duration imported, and the settle() comment should say the clock moves on. A gallery test should check that the delayed downloads land and the grid then fills.